Fragments cast `binding` to their concrete view-binding class at every use, for example `(binding as NativeBannerFullBinding)`. This is noisy and repetitive. The casts should go so that view access reads directly off `binding`. Behaviour must not change in NativeAdFragment or in the other fragments that use the same pattern.

In NativeAdFragment, initData casts `binding` to NativeBannerFullBinding each time it touches a view. It does this to hide or show `frameTop`, to set the click listener that finishes the activity, and to read `adsContent.adView` into `nativeAdView`. The casts are needed only if `binding` is declared with a looser type than the fragment's own binding. Other fragments show the same pattern: CallLogFragment with EmptyListFragmentBinding, and CharmBoardFragment with BillChildBinding. This suggests the base fragment classes are probably generic over the binding type, or are being made so, which would make `binding` already typed correctly. I would rather rely on that typing and remove the casts than add a local typed property in each fragment.

The logic stays the same: the `checkPage == "trend"` branch, the finish-on-click, and assigning `nativeAdView` only inside initData. I still need to confirm that this fragment's MvpFragment declaration supplies NativeBannerFullBinding as its type argument, otherwise `frameTop` won't resolve. A compile check is the main test. A quick run should also confirm that `frameTop` is hidden for "trend", visible and clickable otherwise, and that the ad still populates.